The restricted-items list (the screen of blocked search results) has fallen out of step with the shared list base class, its adapter and the app's logging, which have all moved to new names. It now relies on the old accessor, adapter and click-callback names and on the old logging helper. It also cannot be built from a plain argument Bundle, which navigation needs. The screen should build again and behave as before when an item is tapped, when state is saved, and on a fresh start. It should also be creatable from a Bundle that carries the search query under "extra.search.text" and the blocked items under "extra.content.list".

Right now RestrictedItemsFragment logs through LogUtils.debug. On a fresh start it decides whether to load by checking getContentList2().size() > 0. When saving state it serializes getContentAdapter().getContents() into keyListData, and it overrides onItemSelected to call onPauseToBackStack before delegating to super. The sibling SearchResultFragment is moving from the suffixed base-class accessors to getBlockedContentList and getSearchParams, from release to clearItems on the adapter, and from onItemSelected to onItemClick. It also now imports app.log.Logger. This fragment has to follow the same renames. If it does not, the override stops overriding and the back-stack pause is silently skipped on a tap, or the class fails to compile.

So the fragment switches to getContentList(), to the adapter's getItems() when saving state, and to onItemClick. In onItemClick I keep onPauseToBackStack before the super call so the order stays as it is today. For logging I use Logger.forClass(RestrictedItemsFragment.class).debug with the same tags, "CP_TEST" and "UIRESTORE", and the same messages. That keeps the log output comparable.

Navigation needs a way to build this screen from a Bundle. I'm adding a static factory that reads "extra.search.text" into setQuery and "extra.content.list" into setContentList. Calling the existing setters directly fits the code path where setQuery runs before the view exists and onCreateView then builds the title from the query. I could instead store the Bundle with setArguments and read it lazily, but this fragment is already wired around setters, so the factory goes through them. The list is read back as a Serializable and cast to List<Content>, so the cast is unchecked and suppressed. If the key is missing, the list passed in is null. I still need to check whether setContentList and the later getContentList().size() tolerate that, and probably default to an empty list if they don't.

Tests should check three things. First, the factory carries the query and the list through, and a non-empty list triggers loadContentOrFetch on a fresh start while an empty one does not. Second, onSaveInstanceState stores the adapter's items under keyListData. Third, a tap still calls onPauseToBackStack before delegating to super.